The data repository jobs test walks the football Database tab, a country's leagues, a league's points, a team that is closed for non‑SVIP users, and a cup's groups and schedule. It never opens a league's Schedule tab, so nothing checks that tab. That tab should open on the current round's page and show one page per round. A regression there, such as landing on the first round or loading nothing, would go unnoticed. The test should also check that the visible page shows the changed league data, not only that the text exists somewhere in the screen.

Today RepositoryJobsTest copies the sample data and renames one team in the league points file for sclassid=36. It then runs a script through the Database tab: Northland and back, N. League, Riverside FC and back, then H. Cup and its schedule button. Each screen's texts are checked against the Activity that produced it. The league's schedule is never tapped, so its data file LeagueSchedules.aspx@sclassid=36 is never read and no changed value from it is asserted.

I'll change that file in the copied data too, renaming "Bay City" to "Bay Town". The cup schedule assertion still expects "Bay City". That holds because the cup reads its own data and only the league's schedule file is edited. I'll reorder the script so the cup comes first, then back. After that come N. League, Riverside FC and the Schedule tab. This leaves the league's schedule as screens.last(), and the new check can read it directly instead of filtering by Activity. The old back after Riverside FC goes away. The team is closed for a non‑SVIP user, so the tap probably leaves me on the league screen, which is where Schedule has to be tapped. The existing team assertion needs a look to make sure it still holds with the new order.

The harder part is "the current round's page". The schedule is one page per round, so the flat texts list probably contains rows from several round pages, visible or not. A plain containsAll could pass even when the wrong page is showing. So I'll walk the last screen's decor view myself. I recurse through ViewGroup children and look for a TextView whose text equals "[2]Bay Town" exactly and whose getGlobalVisibleRect reports it on screen. Other views count as false.

The test should therefore pin down three things. The changed value comes from the league schedule file. It appears exactly as "[2]Bay Town". It is actually visible, which confirms the pager landed on the round that holds it. The class comment also needs updating to say a league's points and schedule are covered.